In the question list, a row whose question has only one or two answerer avatars sometimes also shows extra avatars from a different question when rows are scrolled and reused. Each row should show exactly as many avatars as its own question has answerers.

QuestionAdapter extends BaseQuickAdapter, so item views are recycled. In the avatar branch, when getAnswererAvatarList() has size 1 the code only makes view1 visible and loads into it. When the size is 2 it makes view1 and view2 visible. It never touches the remaining views. If a recycled row previously showed three avatars, view2 and view3 stay visible with the old images, so the row shows stale faces. The fix is to explicitly set the unused avatar views to INVISIBLE in each branch: view2 and view3 for size 1, and view3 for size 2.

I use INVISIBLE rather than GONE, probably so the row layout doesn't shift. I'm leaving the else branch and the outer condition alone, though the path where the list is empty or Glide's context is invalid still needs a look for the same reuse issue. A test should bind a three-avatar item and then a one-avatar item to the same holder, and check that view2 and view3 are invisible.